The user list row no longer compiles against the reworked shared list and item classes. The base view holder is now parameterised by the item type it binds. The avatar and profile accessors on user items, and the holder's context accessor, were renamed. This row still uses the raw base class and the old names. Please bring it in line with the other holders that were already moved over, so the module builds again. Binding, avatar cleanup on recycle, long-press menus and profile taps must behave exactly as before.

The row still extends the raw BaseItemViewHolder. When it binds, it asks the user item for its avatar through bindAvatar and for its profile through getProfileDetails. That profile is used twice: once as a local and once passed to trustBadge.bind. On recycle, unbindUserData casts the item to AvatarItem and calls unbindAvatar. The long-press path and the deleted-user toast both get their context from getContext3, and the click handlers pass getProfileDetails to onProfileAction and onProfileSelected. All of these names belong to the old shared API. The sibling holders that were already migrated use the new names: getContext instead of getContext3, and a typed base class such as BaseItemViewHolder<MomentHeader> or BaseItemViewHolder<MomentItem>. So this file is probably just lagging behind a rename in the common layer.

The fix is mechanical. I give the base class a type argument and switch each call to its new name: loadAvatar, getDetails, clearAvatar and getContext. For the type argument I pick ComparableItem, because unbindUserData already takes a ComparableItem and narrows it by casting. A more specific type such as ProfileItem2 or AvatarItem would tighten things, but it would change the signature of that protected method and possibly of its overrides. That is more than a rename needs. I keep the existing cast and null check, so the holder still gets the same item type as today.

I want the behaviour identical. Every branch still sets the visibility of the views it relies on, because holders are reused. The Favorites check in the long-click path stays as it is. The same profile object still reaches the badge, the local variable and the listener callbacks. I need to check that getDetails on the new item API returns the same ProfileDetails that getProfileDetails did, possibly null, because the bind code guards on null. I also need to check that getContext gives the same context getContext3 did, for both the Toast and createView. Any subclass that overrides unbindUserData or calls these accessors will need the same renames. A search for the old names across the module should turn up any stragglers.

Beyond a clean compile, a test should bind a user row, rebind it with a different user, and confirm the avatar is cleared on the old item and loaded on the new one. It should also check that tapping the avatar hands the listener the same profile details the row displays, and that a long press on the Favorites tab still opens the menu dialog.